The LifeTab like-and-comment test breaks in two places. It crashes reading the like count when the label shows "点赞" because there are no likes yet. It also sometimes stalls at the comment sheet, because it taps the input before the sheet has set up its field. It should pass reliably.

Right now the test reads the first entry of the column under "收藏" and calls toInt() on it. With zero likes that label is text, not a number, so it throws. I'll fall back to 0 when the text doesn't parse, which still makes the following check for "${likes + 1}" correct. The comment failure is about timing. The sheet asks its field for focus 30 ms after opening, through Compose's delay(). That delay follows the wall clock, not Robolectric's clock, so idling the looper doesn't get past it. If I tap "善语结善缘" before it fires, the field is asked for before it exists and the sheet stops.

Polling for some field node wouldn't tell me whether the focus request has already run. Instead I'll add a helper in the shared test utilities, idleUntilComposeDelay. It launches its own 30 ms delay on AndroidUiDispatcher.Main and idles until that delay returns. Continuations that fall due no later and were started earlier run first, so the sheet's request has run by then. The test should then find the "发送" button clickable every time.